HTTP status checks across the networking and download code compare against bare numbers such as 500, 200, 201, 206, 400 and 503. This makes the intent harder to read and the comparisons easy to get wrong. Each check should name the status it means while keeping exactly the same behaviour.

In DownloadOpenBookTask, the per-entry download catches HttpException and compares e.status to the bare literal 500. On a match it adds urlEntry.bytes to _accTotalBytesDownloaded so the percentage can still reach 100, and any other status is rethrown. The logic is correct, but the literal hides that this is the server-internal-error case. The same kind of literal shows up in other download helpers, the Retrofit error mapping and the Volley bad-request check.

I'll use the standard java.net.HttpURLConnection constants, here HTTP_INTERNAL_ERROR, instead of declaring a project-local set. They are already on the platform, they fit both the Kotlin and Java files, and they keep the meaning plain without adding a new abstraction. This file needs the import. The constant equals 500, so the skip-or-rethrow branch behaves the same. A test should confirm that a 500 still advances the byte total and that another status such as 404 is still rethrown.